The number-to-Chinese-numeral helper `transition` in PoemView names its two lookup tables `aa` and `bb`. These names say nothing about what the tables hold, so the conversion logic is hard to read and easy to get wrong. Give them clear names that say which table holds place units and which holds digits. The output must stay exactly the same.

`transition` turns a numeric string into Chinese numerals. It builds the result from two arrays. `aa` holds the place units, from the empty string for the ones place up to 十亿. `bb` holds the digit characters 一 through 九, indexed by `ch[j] - '1'`. When the string has two characters, a leading '1' emits only the unit, so "1x" reads as 十… and not 一十…. Zeros are skipped in both branches. The logic itself is fine. The trouble is that `aa` and `bb` force a reader to look back at the array contents to understand each concatenation. I'm renaming them to `units` and `digits` and changing nothing else. They are method-local, so no other code can reference them and nothing outside the method needs to change. This is the same kind of naming cleanup going on nearby, such as `xx` becoming `group` and `animal` becoming `blood`.

A pure rename leaves the index arithmetic and branch conditions untouched, so any edge cases stay as they are. A quick test should pin the current output for a few inputs: a single digit, "10", "15", "23", and a three-digit value with a zero in the middle. That confirms the strings are unchanged.